The live-score parsing class is hard to follow. The `LiveUpdate` field on matches is set to bare numbers (0, 1, 3, 4) in several places. Goal events are told apart by bare ids 1 and 2. Local variables have misleading or copied names: a tokenizer called `stkteams` splits filters, rounds and match dates, `tmpMatch` holds the match from the round, and `userID` holds a fantasy team id. I want the class readable, with named values and honest variable names, so that future changes to live updates don't mix up home, away, started and finished states. Behaviour must not change at all.

Today the parser records what kind of live change a match had by assigning literal integers to `LiveUpdate`. A home score change sets 0 and an away change sets 1. A newly finished match sets 3, and a match that has just started sets 4. This happens in three places: the extra-matches path, the prev/curr comparison routine, and the loop that copies live data onto matches in `CurrentData.roundCol`. The goal-event loop compares `m.eventID` against 1 and 2 to pick home or away goals. The comments around these spots repeat the numbers, so a reader has to keep the mapping in their head. The `LiveUpdate` values are probably read elsewhere in the UI as well, which makes a quiet mismatch easy.

I plan to give these values names as constants on `CurrentData`: `LU_HOME_TEAM`, `LU_AWAY_TEAM`, `LU_FINISHED` and `LU_STARTED` for the live-update kinds, and `EVENT_GOAL_HOME` and `EVENT_GOAL_AWAY` for the event ids. Every assignment and comparison in this file will use them. `CurrentData` already holds `LastUpdatedMatch`, `roundCol` and `current_league`, so the shared state naturally lives there. The constants must keep exactly the current values (0, 1, 3, 4 and 1, 2). The point is readability, not a new encoding. I'll rewrite the comments that cite the numbers to cite the names instead. The logic they describe stays the same: home takes precedence over away, a match started at 0-0 only gets the started value, and a finish check can overwrite an earlier value in the same call.

The renames follow the same aim. `s1` is the round-setup substring that goes both to `ParseRoundSetup` and to `set_league_fixtures`, so `roundSetup` says what it is. `stkteams` was clearly copied between methods. I'll call it `stFilters` in the sub-league filter parser, `stRounds` in the `<RS>` parser and `stMatchDates` in the match-date parser. The value passed to `setFantasyTeamID` becomes `fantasyTeamID` rather than `userID`. `tmpMatch` is the match from the round collection that receives the live data, so `roundMatch` fits, and it separates it from `m`, the incoming live match. I'm leaving the null check after the early `continue` alone, since that is behaviour and not naming.

There is one small cleanup when calling `ParseLiveExtraMatches`. `msg` is probably already a String, which makes `msg.toString()` redundant. The stream can be built inline with `msg.getBytes("UTF-8")`, and the existing `UnsupportedEncodingException` handler stays. I'll make the same kind of inline-return and rename cleanups in the helper classes (`GuiUtils`, `DateUtils`, `SimpleDate`) so the codebase reads consistently. I'll also replace the literal 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` there.

The main risk is a constant defined with the wrong value, or a usage outside this file that still compares against raw numbers. I'll search the project for reads of `LiveUpdate` and `eventID`. Any that use literals still need a look, and should probably switch to the constants in the same change so the two sides can't drift apart. Value 2 is never assigned to `LiveUpdate` here. I won't invent a name for it unless another file turns out to use it.

A test should pin the existing results. A match newly started at 0-0 gets `LU_STARTED`, which equals 4. Newly started at 0-2 gives `LU_AWAY_TEAM`, and at 1-0 gives `LU_HOME_TEAM`. A home and away change together gives `LU_HOME_TEAM`. A score change plus a finish in one call ends as `LU_FINISHED`. In the extra-matches path, a not-yet-started match gets `LU_STARTED` even when its score differs. Events 1, 2, 1 must still produce running scores of 1-0, 1-1 and 2-1.